The timeline loader still calls the database layer's old query methods for the single entry, the timeline and the car list. Those methods are being replaced by clearer, purpose-named queries across the app, so the loader must be moved over too. Otherwise it stops compiling and the timeline screen cannot load its data.

Right now the CursorLoader subclass in TimelineActivity picks a query by loaderId. LOADER_ENTRY calls getEntry with the ENTRY_ID extra from the current intent, defaulting to -1. LOADER_TIMELINE calls getTimeline with DataManager's tracked and pending ids. LOADER_CARS calls getCars. The database class is getting descriptive names across the codebase, and other callers are already moving: the adapter now uses queryEntriesExcluding, and TimelineActivity's setup check uses queryActiveCars. I am keeping this loader in step so that the same screen does not mix query paths.

This is a rename with the same arguments, so the per-loader branches, the intent extra key, the -1 default and the null cursor for an unknown id all stay as they are. I use queryEntryById, queryEntriesExcluding and queryActiveCars. I still need to confirm that queryActiveCars returns the same rows that getCars did. A test should check that each loader id still produces the expected cursor, for example the entry opened from a notification and a timeline that leaves out tracked and pending ids.